The map tracking screen's click handling refers to view-binding fields that do not line up with the views in the screen's layout. The partner/me tab switch, the info-panel close, and the stop-tracking action name panels, tabs and labels that the binding apparently does not expose under those names, so this code cannot reliably build or reach the right views. I want these handlers to address the layout's actual views, so that the tabs switch correctly, the partner list and action menu swap, and stopping tracking hides the route and tracking controls as intended.

The listener dispatches on a case number. Case 5 shows the left panel, hides the right one, and gives the left tab the selected background and primary text colour while the right tab goes transparent with white text. Case 6 does the reverse. Case 7 hides an info layout and shows an action layout. Case 8 stops the request timer, clears the map overlays, hides a route layout, clears and hides a route text, redraws the location marker, hides a tracking layout and stops the tracking service. All of this goes through `activity.binding`, but the names it uses (leftPanel, rightTab, infoLayout, routeText, trackingLayout and so on) probably do not match the fields the binding generates from the layout's view ids. That mismatch is the problem.

The fix is to point each reference at the view that actually plays that role. The left/right pair becomes the partner/me pair: frame1 and frame2 for the panels, btnPartner and tvPartner for the left tab and its label, btnMe and tvMe for the right. infoLayout becomes viewListPartner and actionLayout becomes menuAction. The sibling analytics listener already pairs those two, showing viewListPartner, hiding menuAction and then clicking btnMe or btnPartner, which confirms the mapping. In case 8 the route layout is btnDirection, the route text is tvStatusPartner and the tracking layout is btnDeleteMark. The partner listener makes those same three views visible when tracking starts, so hiding them on stop is the matching teardown. I could rename the layout ids to fit this code instead, but other listeners across the screen are moving to the layout's names as well, so renaming ids would break them. Aligning the Java references is the consistent choice.

I keep the behaviour exactly as it is. The visibility values 0 and 8, the drawables btn_select_left and btn_select_right, the colours primary, none and white, the empty string for the status text, and the order of the service-stop calls all stay the same. Only the binding targets move. I still need to check the rest of the activity and its helpers for any leftover old names, because other files change too.

A test should pin down that case 5 leaves frame1 visible and frame2 gone with the partner tab styled as selected, and that case 6 mirrors this. Case 7 should hide viewListPartner and show menuAction. Case 8 should leave btnDirection and btnDeleteMark gone and tvStatusPartner empty and gone.